The NAS helper's SMB methods each build their credentials object in a local variable called just `n`, which says nothing about what it holds. That makes the connection code harder to read and review, and a related utility has a misspelled private method, `downFromsCustom`. I'd like a naming cleanup. The credential variable in each of the three places that open an `SmbFile` should have a name that says it holds the authentication, and the misspelling should be fixed. Connection behaviour, logging and URL building must stay exactly as they are.

In three methods of `NASUtils`, the code sets `jcifs.smb.client.dfs.disabled` to true. It then builds an `NtlmPasswordAuthentication` with a null domain and passes the username and password, or null for each one that is blank. The result goes into a local named `n`. That local is passed to the `SmbFile` constructor: once for the plain `remoteUrl` in each of the first two methods, and once in the upload method for `remoteUrl + "/" + fileName`. Each time, `n` is used only once, on the next few lines, so it is easy to rename. It is a bare letter that forces a reader to look back at the declaration.

I'm renaming it to `auth` in all three places. I considered pulling the repeated construction into one shared helper, since the same ternary expressions appear three times. That would change the structure, though, and the goal here is readability without touching behaviour. A plain rename keeps the scope small and easy to verify. Nothing else in these methods changes. The debug-guarded timing log, the null initialisation of `remoteFile` and `in`, and the way the upload path appends the local file name all stay as they are.

Because the variable is local in every case, no callers are affected. I still need to check that no other local named `auth` already exists in any of those scopes. In the upload method the declaration sits inside the `try`, so the name must be free there too. Alongside this, `FileIntegrationUtil` has a private method `downFromsCustom`, and I'm renaming it to `downFromCustom`. Its one visible call site, in the CUSTOM send-type branch, needs updating with it. Since the method is private, that should be the whole of it, but I'll search the project for any other reference.

No new test is really needed for a rename. The existing behaviour that a blank username or password is passed as null should stay covered, as should the upload target being the folder URL plus "/" plus the local file name. A successful compile plus those checks confirms the change.